The app's reboot receiver no longer matches the shared notification library. That library now provides its reboot base class and hook names under new names, so this subclass fails to compile. Notifications therefore can't be restored after a device restart until the subclass is brought into line.

Right now RebootReceiver extends BootCompletedReceiver from com.aldarix.bible.notification. It overrides getSharedNameResId to return R.string.app_sharedname, and it overrides onReceive. The common notification package has since been reorganized around Base* classes with more descriptive hook names. In the same sweep, the passage notification receiver moves to BasePassageNotificationReceiver and getAppSharedNameResourceId, and the config class also adopts getAppSharedNameResourceId. So this receiver has to extend BaseRebootReceiver and override getAppSharedNameResourceId, or the build breaks. I could add a shim with the old names in the library, but every subclass is being migrated together, so that would just keep dead aliases around.

The returned resource and the onReceive body stay as they are. I still need to check that onReceive calls nothing else that was renamed in the base class. The manifest entry is probably unaffected because this class's own name isn't changing. A test should confirm the receiver handles a boot broadcast and reschedules passage notifications using the app_sharedname prefs.